Composable lambdas such as ErrorThrowingLambda call the composer through a type called `androidx.compose.runtime.a` and methods named `r` and `G`. Nobody can tell from the code what those calls do. The code should use the readable Compose runtime API, with the same behaviour as today.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and unboxes the second as the changed flags. It asks `composer.r(intValue & 1, (intValue & 3) != 2)` whether to run. If so, it builds a fresh Exception and passes it to `content` with flags 0, without throwing it. If not, it calls `composer.G()`. These are the skip check and the skip-to-group-end call. I'm moving to the named `Composer` type and to `shouldExecute` and `skipToGroupEnd`. One trap is that `shouldExecute` takes the "parameters changed" boolean first and the `intValue & 1` bit second, which is the reverse of `r`. I have to swap the two arguments, not just rename the method, or the skip logic breaks.

The same rename has to go through every sibling lambda in one sweep, or the types won't line up. That covers EmptyComposable, EmptyContentLambda2, StyledTextLambda, UpperCaseLabel and ScreenPreviewLambda, and `O`, `n`, `p`, `l`, `C`, `g`, `F` and `q` where they are used. `Unit.a` stays as it is. A test should pin down that flags of 2 skip and call `skipToGroupEnd`, while 0, 1 and 3 call `content` once with an Exception and 0.